The easy-login model no longer builds against the current data layer. The dedicated profile-enable request service it used is gone. The easy-login request now carries the caller's token in a field with a different name. Both providers (login and profile-enable) now report results through a callback typed on the common response base class, not through the listener the request executor hands out. Easy login needs to compile again and behave as before. It should log in with the token, then check whether registration is complete, and soft-logout if that check fails.

Today `EasyLoginModel` builds a `MemberEasyLoginApiService.RequestMemberEasyLogin`, sets its `token`, and runs it through `RequestExecutor.execSyncRequest`, passing the executor's listener straight into `loginProvider.memberEasyLogin`. If that result is not `Result.Success` it stops. Otherwise it sets `eventTag` to "memberProfileEnable" and builds a `MemberProfileEnableApiService.RequestMemberProfileEnable`. It runs that the same way through `profileEnableProvider.memberProfileEnable`, and on `Result.Failure` calls `DomainContext.modelLocator.memberModel.softLogout()`. Three things no longer line up. The profile-enable service type has been replaced by `RegistrationRequest`. The login request field is now `user_id`. The providers now expect a `ProfileEditCallback`, whose `onResponse` receives a `ResponseBase`.

I'll keep the executor and the flow exactly as they are, and only bridge the types. Inside each lambda I wrap the executor's listener in an anonymous `ProfileEditCallback`. It casts the incoming `ResponseBase` to the concrete response (`ResponseMemberEasyLogin` or `ResponseMemberProfileEnable`) and passes `onErrorResponse` through unchanged. Once the lambda no longer hands the listener over directly, the executor's generic parameters probably can't be inferred. So I spell them out as response type, then request type. The other option is to change `RequestExecutor` to accept the callback shape. That would ripple into every caller. `JobCountModel` is getting the same wrapping too, so staying consistent with it is the smaller move. The other `EasyLoginModel` variant also needs the same treatment: the `user_id` rename, the `RegistrationRequest` switch, the adapter wrapping, and its import moves to the common `Result` and `ErrorResponse` packages.

The cast is the edge case to watch. If a provider ever delivered a different `ResponseBase` subtype, the callback would throw instead of reporting an error. That is acceptable only if each provider always returns its own type, and that still needs a look. The token simply moves into `user_id`. I should still check that the server field really means the easy-login token and not a user identifier.

A test should pin down four things. The token ends up in `user_id`. A successful login runs the profile-enable check with `eventTag` set to "memberProfileEnable". A failed login never runs that check. A profile-enable failure triggers `softLogout`. Each error response should reach the caller unchanged through the wrapped callback.